The Facebook ads code, and the ads test with it, refers to SDK types and callbacks by single-letter names such as j, l, a_2 and b, and to callback methods named a through e. Which callback means what is unclear, so it is easy to wire the wrong event. The app's Facebook interstitial and native ad code is moving to the SDK's public names (InterstitialAd, InterstitialAdListener, Ad, AdError). The test needs to follow so it still compiles against that code and shows plainly which event it records.

The test checks that after showing the banner and placement 12, the cache's showing ad is an instance of com.facebook.ads.j and the loaded ad is the Google g type. Its Closes helper extends the Google a_2 listener and implements com.facebook.ads.l. Closes appends 'A' in the Google close callback and 'F' in the Facebook method e, and leaves a(ad, error), a(ad), b, c and d empty. FacebookInterstitialAd now builds and listens to interstitials with InterstitialAd and InterstitialAdListener, and MainActivity listens with InterstitialAdExtendedListener. A test that still names j and l would not line up with the production code, so it has to move to the same names.

I match each method by the mapping FacebookInterstitialAd uses. e is the dismissal, which calls callback.onAdClosed(), so it becomes onInterstitialDismissed and keeps appending 'F'. The two-argument a becomes onError(Ad, AdError). The one-argument a becomes onAdLoaded, b becomes onAdClicked, c becomes onLoggingImpression and d becomes onInterstitialDisplayed. The ad parameter type changes from com.facebook.ads.a_2 to Ad. The instanceof check changes from j to InterstitialAd. I leave the Google-side names (a_2, g, b) alone, because this task is only the Facebook names. Closes should get the Facebook names and nothing more.

The one case to watch is the dismissal. If 'F' ended up on the wrong callback, the close log would stop matching the real close order without any compile error. The test should keep pinning three things: the showing ad is a Facebook InterstitialAd, the loaded one is still g, and Facebook dismissals write 'F' alongside the Google 'A' across the two close iterations.